The login and groups screens need tests for two behaviours. A group's toggle in the grid is lost when its cell is drawn again, for example after scrolling out and back. A password longer than the field allows must be refused cleanly, without a crash.

The login test already checks that a wrong password shows the `bad` toast and leaves the activity open, and that "4321" is accepted. It does not cover input longer than the password mask's 20 characters. I reset `ShadowToast` and set 24 nines into `editText1`. I then assert that the field keeps exactly 20 characters, so the cap holds. Pressing accept must still give the `bad` toast, which pins down that the over-long input is refused without a crash. Where the cap is enforced probably needs a look.

For the groups grid, `GroupsAdapter.getView` sets each box from `checked[position]`, but nothing writes a toggle back to that array. A recycled or redrawn cell therefore shows stale state. The fix belongs in the adapter: it clears the box's listener before calling `setChecked`, so the redraw itself does not write back. It then attaches a listener that updates `checked`. After the toggles that leave position 2 off, I ask the adapter for a fresh view with a null `convertView`. I assert that the box is unchecked before picking cell 2 again. This mimics a redraw without depending on real scrolling.